The connector view that draws the dots and divider lines beside each stack frame depends on an unclear helper, `b`, for its clear-mode xfermode and for converting 4dp to pixels. The view should not need that helper. It should draw exactly as it does now: a transparent clear paint that punches out the inner circles, and strokes 4dp wide.

Right now `DisplayLeakConnectorView` sets `clearPaint`'s xfermode from `b.d`, and in the bitmap-building path it gets the stroke width from `b.a(4, getResources())`. Both are indirections through a class whose name says nothing. From the way they are used, `b.d` is probably a CLEAR PorterDuff xfermode. That fits the comment that `clearPaint` is drawn over earlier shapes, such as each node's inner circle. `b.a` is probably a dp-to-px conversion. I will replace them with the platform calls directly: `new PorterDuffXfermode(PorterDuff.Mode.CLEAR)`, and `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` over `getResources().getDisplayMetrics()`. Both are standard, so the view stops depending on the helper at all. That is better than renaming the helper, which would keep the unclear coupling.

The added imports need to go with this, along with the `SoundFragment` switch from `setBackgroundResource` to `setBackgroundColor`. The xfermode is built once, when `clearPaint` is set up. Behaviour should stay the same only if `b` really did those two things, so I still need to check its body before I rely on this. A rendering test should pin down a few things. The stroke width should equal 4dp on several densities. The inner circles should come out transparent after the clear pass. With w = 30, the ring between the outer radius w/2 and the inner radius w/3 should still be 5px.